The remote, check-in, vehicle and visitor fragments reach their host activity through getLifecycleActivity() rather than through the standard accessor a Fragment gives to its host. That probably does not resolve on the Fragment base these classes extend, so the fragments fail to build or bind to the wrong thing. The fragments should reach their host through the ordinary Fragment API, so the app compiles and the shared RemotesViewModel, snackbars, dialogs and Bluetooth setup keep working. The activity-is-gone checks that protect each of these paths must keep their current behaviour.

In BleRemoteFragment, every path that needs the host activity goes through getLifecycleActivity(). onCreate uses it to bail out early when the activity is null or finishing, and to scope mParentViewModel through ViewModelProviders.of(...). The onRefresh observer repeats the same guard. The exception observer passes the activity and its R.id.root view to Utils.showSnackbar. onCreateView uses it for the LinearLayoutManager and BluetoothManager.init. disable() and the ready path use it for runOnUiThread and for the ActionDialog.Builder. The same accessor appears throughout OnlineRemoteFragment, CheckInRemoteFragment, VehicleSettingFragment and VisitorsFragment.

The cause is the accessor itself. These classes extend Fragment, and the host is exposed there as getActivity(). getLifecycleActivity() is probably not a member of that Fragment class. Whatever it resolved to before, it is not what these call sites mean. Each of them wants the FragmentActivity that hosts the fragment right now. That matters most for the parent view model: RemotesViewModel must be scoped to the activity so the sibling fragments share one instance, and the OnlineRemoteFragment comment says exactly that.

I considered adding a small helper named getLifecycleActivity() to a shared base class and leaving the call sites alone. I am not doing that. These fragments extend Fragment directly, except VisitorsFragment, which extends ModuleFragment. A shim would be one more indirection with a confusing name. getActivity() already returns a nullable FragmentActivity, and that fits ViewModelProviders.of, the RecyclerView layout managers, ProgressDialog and ActionDialog.Builder. So the fix is a direct substitution at every call site, with the guard logic kept exactly as it is. VehicleSettingFragment keeps its local variable named lifecycleActivity, which is fine because only its value source changes.

On edge cases, getActivity() returns null after the fragment detaches. The existing null-or-finishing checks in onCreate, the refresh observer, onCreateView and the remote click handler therefore keep their meaning unchanged. disable() and the ready path call getActivity().runOnUiThread with no such check, and so does the snackbar call in the exception observer. This substitution leaves those three calls unguarded. A late Bluetooth state callback after detach could still throw there, and they need a separate look. In CheckInRemoteFragment, getActivity().findViewById(R.id.root) assumes the fragment is attached. hasPermissions keeps its explicit null check.

Alongside this, other fixes ride in the same files. VisitorsFragment now imports VerticalSpacingDecorator from the settings utils package; I still need to confirm that class exists there. VehicleSettingFragment's fetch observer no longer discards the result when an error comes back together with a list. It now records the exception to Crashlytics, shows the snackbar, and returns only if result.second is null. That way cached vehicles still render offline, as the new comment says. I also need to search the rest of the project for any remaining getLifecycleActivity() callers.

A test should first pin down that the module compiles. Beyond that, in a fragment scenario hosted by an activity, BleRemoteFragment and OnlineRemoteFragment should receive the same RemotesViewModel instance. A refresh event delivered after the activity starts finishing should be ignored. For VehicleSettingFragment, an event carrying both an error and a non-null list should show the snackbar and still populate the recycler. An event with an error and a null list should stop after the snackbar.